The workers that post and sync a user's favourites are built through an unclear factory interface and method that return an opaque type. They also take a favourites repository that is going away as the app's dependency wiring moves to standard javax providers. The factory should declare plainly that it creates WorkManager workers, and it should hand each worker the app's API service and the database straight from the component. Favourite upload and sync must keep working.

Today the factory switches on `kind`. A value of 0 builds `PostFavourite`, and anything else falls to the default branch and builds `SyncFavourites`. Both workers get `AppComponent.currentUserId`, a `FavouritesRepository` from `favouritesRepository`, and an `IdtrDatabase` from `database`, all reached through `container.component`. `AppComponent` is being rewritten around `Provider<Object>` fields such as `serviceProvider` and `databaseProvider`, and the repository provider disappears. The factory has to follow that, reaching the component through `container.module` and casting to `AppApi`. I keep the `kind` switch and its default branch as they are, so any non-zero kind still yields `SyncFavourites`. Moving to a named assisted-factory interface with `create` returning `ListenableWorker` makes the contract readable to whatever worker factory looks these up.

The same rewiring applies to `FavouritesWorkerFactory` for `GetFavourites`. The `PostFavourite` and `GetFavourites` constructors probably need to accept `AppApi` as well, and I still need to check that. The casts are unchecked because the providers are typed as `Object`, so the provider-to-index pairing in `AppComponent` must stay correct or this fails at runtime. A test should pin down that kind 0 gives `PostFavourite` and other kinds give `SyncFavourites`, each holding the component's API and database. For `SyncFavourites`, the test should cover failure once `runAttemptCount` reaches 3, success with a null user, and retry when `syncAll()` returns null.